The waybill edit activity for foreign shipments reports its result to the caller with the bare number -1 instead of the framework's named result-code constant. Readers have to know or look up what -1 means. The code should state its intent directly, matching the same cleanup being done across the app.

The activity returns edited data from two places. One is the save path, which calls saveFormToExpress before building the result Intent. The other is the path that also attaches the route distance. Both put the express object under "data" and call setResult(-1, result) before exitPage. A comment already has to explain that -1 is Activity.RESULT_OK and that the caller checks it before reading "data". Other files are getting the same treatment for literal toast durations, visibility values and key codes.

I'll pass RESULT_OK, which the activity inherits. The value stays the same, so the caller's check keeps working and nothing else needs to change. I'll shorten the comment so it only says that the caller checks RESULT_OK. A test should confirm that both exit paths still deliver RESULT_OK with "data" attached, and that the distance path also carries "distance".